The web service layer still reaches its HTTP, JSON and background-task libraries through cryptic single-letter classes and methods, so nobody can tell what the error parsing, callback dispatch or queue handling does. Clearing the request queue looks broken too: it builds a filter and then throws it away. I want this class written against the libraries' real, readable APIs, with clearer method names, and with pending requests actually dropped when the queue is cleared or the server refuses the session. Callbacks must still reach callers on the UI thread, and error details must still be read the same way.

Right now the class imports `com.a.ae`, `com.c.a.ay` and `com.c.a.ba`, and it calls things like `ae.a(..., ae.b)`, `new ba().a(errorBody).g()` and `payloadJson.b("message").b()`. It's unclear what these do just by reading them. The comments help a little. `dispatchSuccess` says the callback "runs through ae.a with ae.b", and the surrounding code shows the error path reading "message" and "errorCode" out of a JSON body. From that I can tell these are a task scheduler posting to the UI thread and a JSON parser with its object type, so I'll switch to the readable names: bolts `Task.call` with `Task.UI_THREAD_EXECUTOR`, and Gson's `JsonParser`, `JsonObject`, `has`, `get`, `getAsString` and `getAsInt`.

The real bug is in `clearRequestQueue`. It does `new RequestQueueFilter(this);` as a bare statement and then calls `queue.b()`. The filter is never passed anywhere, so whatever `b()` does, it can't be filtering by that object. I'll replace this with Volley's `cancelAll`, passing it a filter built from this provider, so that pending requests are really cancelled. I also want a named entry point for the case where the server rejects the session, which just clears the queue. I'm keeping it as a thin wrapper rather than inlining the cancel into callers, so that the 401 handling elsewhere reads as intent and can grow later.

I'm also renaming things while I'm here. `handleError` becomes `dispatchErrorResponse` so it pairs with `dispatchSuccessResponse`, since both hand a result to the callback on the UI thread. `ApiResponse` becomes `ResponseValues`, and `DateFormatter` becomes `DateFormats` to match what the other files now use. Every call site in this class switches over: the connection-failure branches and the room-connection argument checks. Other callers of these methods, and the `SuccessDispatcher`/`ErrorDispatcher` classes that `Task.call` receives, still need a look. They probably have to be `Callable` for `Task.call(callable, executor)` to compile. The success dispatcher's parameter type also has to follow the rename.

The error path has to behave exactly as before. When there is no `NetworkResponse`, only the throwable goes through. When there is one, the status code is always kept, and message and errorCode are read from the body only if it parses. A body that isn't JSON makes `getAsJsonObject` throw, and a field of the wrong type makes `getAsInt` or `getAsString` throw. Both are caught by the existing `catch (Exception e)`, which leaves `errorString` and `errorCode` null. Missing fields are handled by the `has` checks. I'll keep that broad catch on purpose, because narrowing it would let a malformed error body crash the dispatch.

The same library switch has to happen in the sibling classes that share these types. `JsonBodyRequest` moves to `JsonRequest<JsonObject>` with an explicit POST method. `MultipartUploadRequest` moves to `Request<JsonObject>` with `MultipartEntity`, `FileBody` and `StringBody`. `StringStore` moves to `Gson` and `JsonNull.INSTANCE`. Their parse-error handling maps onto `ParseError` and `JsonParseException` one to one. Otherwise this class would pass Gson objects to listeners that expect the old types.

For tests, I'd pin down four things. First, clearing the queue cancels requests tagged for this provider, and the unauthorized path does the same. Second, an error response with a JSON body carrying "message" and "errorCode" reaches the callback with both values and the HTTP status. Third, a non-JSON or field-less body still delivers the status with null message and code. Fourth, both success and error callbacks run on the main looper rather than the calling thread. A small check that the birthday parameter is still formatted through the date helper would also catch a missed rename.